The welcome tour and the shareable receipt card still use the app's older colour names and the older tap helper, while the rest of the UI is moving to a shared component kit with its own theme tokens. These two screens need to build against that kit and draw from the same colours as everything else: themed card surfaces and borders that follow light and dark mode, and a theme-level warning colour for unfinished payments. Nothing a user sees should change in behaviour. Skip, Next and Get started must act as before, and receipts must show the same rows and statuses.

Right now `WelcomeTour` builds three pages tinted with `Palette.Green`, `Palette.Orange` and `Palette.Indigo`. Both the Skip text and the big black Next button become tappable through `press(onTap = ...)`. `ShareableReceiptCard` borders its outer box and its QR frame with `K.stroke` and fills the card with `K.card`. A payment counts as finished only when `t.st` is exactly "Success" or "Approved". For those it uses `Palette.Green`; for anything else it uses `Palette.Warning`, and that covers both the hourglass tint and the Status row.

The new kit replaces these pieces. Its `Modifier.press` takes an optional `label`, `role`, `enabled` and `scale`, and ends in a required `onClick`. Nothing is called `onTap` any more, so both call sites fail until they are renamed. The kit's `kitCard` fills with `K.surface`, which is white in light mode and the surface colour in dark mode. That is what the receipt card should use, so it matches the sheets around it. The border token to use is `K.hairline`, and the palette names are now lower camel case (`Palette.green` and so on). Warning sits on `K` and no longer on `Palette`.

I am keeping this a straight rename onto the kit's API rather than moving the receipt onto `kitCard` or turning Next into `PrimaryPill`. `kitCard` only clips and fills. The receipt also needs a 1 dp border with the same 20 dp radius, and the order of border then background then padding matters for how it draws. `PrimaryPill` would bring `K.ink`, disabled handling and a 0.98 press scale. Each of those is a visible change in its own right and should be weighed separately. Calling `press(onClick = ...)` with default arguments gives no content-description label and a scale of 1f. That suits both controls, because each one shows its own text, "Skip" or "Next"/"Get started", and the kit says such controls pass null.

A few edges need care. The Skip target keeps its `heightIn(min = 44.dp)` ahead of `press`, so the minimum tap size holds. `next` still has the guard that either increments `i` while it is below `pages.size - 1` or calls `onDone`. The button label still uses the same test, so the two stay in step on the last page. On the receipt, the pale circle behind the icon for an unfinished payment stays the literal amber `Color(0xFFFBBC04)` at 0.18 alpha, and only the icon tint and the status text move to `K.warning`. I should check that `K.warning` is close enough to that amber in both themes, or the circle and its icon may not match.

Other screens probably still use `onTap`, `K.stroke`, `K.card` or the capitalised palette names. Every one of them has to move at the same time, or the module will not build. I should search the whole project for those names. I should also confirm that `K.surface` and `K.hairline` read well in dark mode against the `K.text` used for the QR icon and footer.

Tests should pin down the behaviour, not the colours. Tapping Skip on any page calls `onDone` once. Next moves through the three pages, the last page's button reads "Get started", and tapping it calls `onDone` without the index going past 2. For the receipt, a status of "Success" or "Approved" shows the "Receipt" title. "Pending" shows "Payment pending". A near-miss such as "success" in lower case still counts as unfinished.